When a new tab is selected in the scrollable tab row, the scroll that brings it into view does not have the intended motion. It should be a short, smooth ease-in-ease-out of about a quarter second, so selecting a tab feels deliberate and consistent.

ScrollToTabHandler already owns the job of scrolling the tab row's ScrollState to the selected tab, using a Density and a CoroutineScope to launch the scroll. What it lacks is a defined animation for that scroll. I want one spec covering the whole scroll: a 250 ms tween with FastOutSlowInEasing. I'll keep it as a small private function at the bottom of the file, typed as AnimationSpec<Float> to match ScrollState's animateScrollTo, instead of writing an inline tween at the call site. That way the duration and easing sit in one documented place. I'm also bringing in TabPosition, since the handler probably needs tab bounds to work out the target offset.

Next I need to check that the launch inside the handler calls animateScrollTo with this spec, and doesn't jump or fall back to the default spring. A useful test would drive the scroll state on a test clock and check two things. Partway through, the scroll offset should be between the start and target positions. It should reach the target at about 250 ms and not settle later.